The small recompose lambda classes, such as the spinner content lambda, still import the upstream Compose runtime and UI types for the modifier, the composable content lambda and the changed-flags helper. Those references no longer line up with the types the rest of the package uses, so the classes cannot hand their stored arguments to the renderers. They should use the project's own types, with exactly the same forwarding and flag behaviour.

Right now ContentLambda15 stores a Modifier and a ComposableLambda from the imported androidx packages. Its invoke unboxes the Integer argument and ignores it, then calls renderer.drawSpinnerContent with every stored field in order, casting the first argument to Composer. It passes RecomposeScopeImplKt.updateChangedFlags(flags | 1). The problem is these imported types. The renderer signatures and neighbouring classes expect the in-package modifier type, the content-lambda type under androidx.compose.runtime.internal whose short name is just "a" (unclear why), and the project's own bit-mixing helper. I could add the upstream dependency back, but the rest of the package has probably already moved to the local types. Matching them is the smaller and more consistent fix.

So I retype the modifier field and constructor parameter to ComposeModifier, and the content field and parameter to the fully qualified internal type. I call ComposeHelpers2.mixBits(this.flags | 1) in place of updateChangedFlags. The Composer cast stays, so I still need to check that an unqualified Composer resolves in this package once the import is gone, because the text-field lambda uses ComposerHandle instead. SwitchContentLambda2, ButtonContentLambda4, TextFieldRecomposeLambda and ChipTextFieldContent get the same treatment. A test should pin three things: flags still get bit 0 set before mixing, the stored fields are never changed, and every argument reaches drawSpinnerContent in its original position, since several share a type and could be swapped silently.